The assistance-call status poll misbehaves in three ways. When the poll is cancelled, the cancel notification (what 4, arg 1007) can reach the handler twice. When the backend response cannot be parsed and carries no status, the poll still reports success instead of an error. The response stream is never closed after polling, so it leaks a connection or resource on every run. The wanted outcome is exactly one cancel notification per cancelled poll, an error report when parsing fails and no maintenance status is present, and the response stream always closed.

`error` starts true in the background method. After the request, the response stream is handed to `AssistanceCallStatusParser`. The comment says the result of `parser.parse()` is only logged and that the status checks decide `error`. In the cancelled branch, the code sends `obtainMessage(4, 1007, 0)` directly. The `finally` block sends the same message again whenever `isCancelled()` is true and there is a stream, so a cancelled poll notifies twice. In the non-cancelled path, the branch for a missing status sets `error = false` and fires the success callback without looking at whether parsing worked. `instream` is read but never closed.

For the duplicate, I want to keep the `finally` fallback because it also covers cancellation found late. So I track with a local `cancelSent` flag whether the cancel message has already gone out, and let `finally` send it only if it has not. Removing one of the two sends would be simpler, but each one covers a path the other does not.

For the parse case, I guard the missing-status branch with `!error`. This relies on the parse-success path clearing `error` before that point, which is what the reworded comment now states. I still need to check that `parse()` returning true really sets `error` false there. If it does not, a valid reply with no status would start being reported as an error. With the guard, a parse failure with no status leaves `error` true, and `finally` reports `(2, -1, 1007)`. A failed status that is due to maintenance still clears it as before.

I close the stream at the top of `finally` and log an `IOException` with `Log.w`. I do not null the reference, so the `instream != null` test that gates callbacks works as before, and a poll with no stream still sends nothing. Tests should cover four cases. A cancelled poll should deliver exactly one 4/1007 message. An unparseable reply with no status should deliver the 2/-1/1007 error and no success callback. A valid reply should still succeed. The stream should be closed whatever the outcome.